When the APK download request fails or returns no body, the download consumer still tries to write the response to app.apk and then goes on to trigger installation. A failed download should instead close the loading dialog and stop there, so no install is attempted from a bad or missing file.

Right now the consumer hands response.body() straight to DeviceUtils.writeResponseBodyToDisk and then continues: it reads the package name and goes on to the install broadcast, which carries the path in the "filePath" extra. Nothing checks the HTTP status. An error response, or a null body, still flows into the write, and the install step probably fires anyway. That would leave the user facing an install of a stale or partial app.apk, or the consumer might crash, with the loading dialog never dismissed.

I'll read the body once. If the response is not successful or the body is null, I'll cancel loadingDialog and return before any file write or broadcast. Guarding here keeps the write helper unchanged. A test should cover a non-2xx response and a null body, checking that the dialog is cancelled and no broadcast is sent. A normal successful response should still write the file and broadcast.